When I speak a voice command, the phone starts listening but what it hears never reaches the computer. Recognized speech should be sent as a text command and its outcome shown. When nothing is caught, the user should see "Didn't catch anything". When recognition fails or the computer can't be reached, an error should appear. Today the flow just ends after listening.

Right now, after the start tone, `listenJob` is an inline coroutine that joins the audio loop's `startJob` and then calls `recognizerHolder.listen(wakeWordClip)`. Nothing takes the recognition result and sends it as `Request.TextCommand`. `SubmitTextCommand` already holds that whole path: it waits on the source job, recognizes, sends, and maps `Recognized`, `NothingRecognized` and `RecognitionFailed` to an outcome or an `ErrorState`. But it is still built as a `SuspendLambda`, so `scope.launch` can't take it. I'll make it a plain `suspend (CoroutineScope) -> Unit` and pass it as the launch block with `audioJob`, the controller and `wakeWordClip`. The microphone hand-off stays the same, because it still waits on the audio job before the recognizer starts.

The command class has to drive the recognizer from outside, so the controller needs a few public members. `capturing` wraps the `listening` flag. `captureHandle` exposes the current recognizer. `releaseCapture` clears the holder and destroys the recognizer on the main looper, and it does nothing when no recognizer is held. `onRecognitionEvent` turns a dB float into a level of ((dB + 2) / 12) clamped to 0..1, flags speech above 2 dB, and stores string partials in `lastTranscript`. Tests should pin that mapping at its bounds, check that release is idempotent, check that recognition waits on the audio job, and check each error message. The state set while sending (`IdleState`, though the comment there says Sending) still needs a look.